The reward pager binding cannot be fed through the generic variable path. When the layout is bound by variable id, the indicator, card title and reward are never assigned, so generic setters do nothing and report that nothing was set. Its text updates also go through an opaque helper, d.i.b.d_2.S, whose behaviour is unclear. What is wanted is a binding that accepts its three variables by id and sets its name, type and header text through the standard data binding text setter, so the screen fills in and behaves the same way as the other bindings.

Today RewardPagerBinding overrides onFieldChange but has no setVariable override. Any caller that binds by id, such as an adapter or an included layout, therefore falls through to the default, which sets nothing. In executeBindings, nameText, typeText, rewardHeader and typeHeader all receive their strings through d.i.b.d_2.S. The meaning of that name is unclear, and I don't want view code depending on it. The sibling bindings for the timeline, user tier and progress screens get the same treatment, so this file should match them.

I'll add setVariable. It maps id 3 to setIndicator with a DotsIndicator, id 8 to setCardTitle with a String and id 6 to setReward with a Reward. It returns false for any other id, so unknown ids are reported and not quietly accepted. The ids have to agree with the generated BR constants, so I need to check them against that class. A wrong cast would throw ClassCastException at bind time. For the text, I'll call TextViewBindingAdapter.setText, the standard data binding setter, instead of writing a local wrapper. That way the text views get the library's usual handling. I'll import it from androidx.databinding.adapters. The dirty-flag masks (12, 10, 8) and the BindingAdapters.setVisible call stay exactly as they are.

A test should bind a Reward, a title and an indicator through setVariable. It should assert true for ids 3, 8 and 6 and false for other ids. After executePendingBindings, it should check that nameText and typeText show the reward's values, that the card title is applied, and that the headers read the dois_pontos-formatted "recompensa" and "tipo" strings.